On the stage 4 boss fight, the falling debris beside the boss is never drawn. It moves, but nothing appears on screen where it is. The debris should be visible in its sprite sheet colour so players can see what is falling.

In drawBossSprites, for stages before 8, the loop walks the rows with type 24 and updates their positions. It never draws them. It also starts at row 5, but the comment says stage 4 has six boss rows, so row 5 is still part of the boss and the debris only begins after it. The fix is to start the loop at 6 and to draw each debris sprite with drawImage at its centred x and y, using the image from getImage, before moving it. I'm putting the draw inside that loop and not adding a separate pass, because the loop already picks out exactly these rows. The images[31] release on stage change probably also needs a look, since the debris sheet may be a different slot.

The test should start boss 11 and check that sprites[6][1] is 24. It then waits until the debris's y is past 8, paints into a 176×208 image, and asserts that the pixel at the sprite's x and y has the sprite sheet colour 0xf0c828.